ChooseClubMemberDialog can only be built with a remaining-member count and an apply list. Android needs a no-argument constructor to recreate a dialog fragment after rotation or process death, so today that recreation can fail. The dialog should be recreatable without crashing.

The dialog's only constructor takes remainMemberNumber and applyListBeans and stores both in fields. refreshMemberStatus reads both fields. When the system restores a fragment, it probably instantiates it reflectively through a public no-arg constructor. Without one, restoring ChooseClubMemberDialog would throw. The fix I'm choosing is a public no-arg constructor that delegates to the existing one with 0 and a fresh ArrayList. A null list would make refreshMemberStatus risk a null dereference, so the empty list is safer.

I'm not moving the data into arguments Bundles. That would need the bean class to be Parcelable or Serializable, and all call sites would change. It is a bigger job than this fix. The edge case is that a restored dialog comes back with a count of 0 and no members. Callers should probably dismiss or refill it, and that still needs a look. A test should recreate the fragment through the no-arg path and check that refreshMemberStatus runs on the empty list without throwing.